In AspectRatioImageView, the loop that caps the image size by a reference ancestor calls each ancestor it visits `rootView`. That is misleading, because the loop checks every parent up the chain, and the matching view is usually not the root. Readers of the sizing logic could misjudge which view supplies the width and height. The name should say what the variable holds. Behaviour must not change.

The loop starts at getParent() and climbs while each parent is a View. It casts each one and compares its id to referenceViewId. On the first match it reads the layout params: it uses a positive lp.width or lp.height, and otherwise falls back to the measured size. It multiplies by widthRatio or heightRatio and subtracts the inset. The result only shrinks maxWidth or maxHeight, and only when it is positive. The local for the cast parent is called `rootView`, but it is any ancestor in the walk, and only the top of the chain could really be a root. So I rename it `ancestor` in all four places it is used: the id check, getLayoutParams, getMeasuredWidth and getMeasuredHeight. I touch no logic.

This matches the other renames in this change, such as `i` to `position` in the dashboard click handler and `titleBlinker` to `timeBlinker` in the audio activity. I considered `referenceView`, but the variable holds non-matching parents too until the id check passes, so `ancestor` fits better. Since this is purely a rename, no new test is needed. Existing sizing tests, if there are any, should still show the first matching ancestor capping the bounds, for example 600 times 0.5 minus 20 giving 280.